The assessment bottom sheet crashes when it is shown or dismissed and no assessment view model is registered under the shared key. This can happen, for example, after the process is recreated. The sheet should not crash in that case. It should simply show nothing, and it should dismiss cleanly. This brings it in line with the other assessment screens, which are being hardened the same way.

Right now `viewModel` is a lazy property that casts `getViewModelOrNull("ASSESSMENT_VIEW_MODEL_KEY")` with a hard `as`. When nothing is stored under the key, the first access throws. That first access is usually the `question` lazy initializer, `binding!!.setViewModel` in `onViewCreated`, or the dismissal path that sets `currentQuestion = null`. The lookup is already named "OrNull", so the hard cast turns an expected absence into a crash.

I'll make the property nullable with a safe cast `as?`, the same way the sibling fragment `AssessmentFragment2` handles it. In `onViewCreated` I shadow it with a local non-null `val viewModel = viewModel ?: return`, so the rest of the binding setup can stay unchanged. `question` becomes `viewModel?.currentQuestion`, and the dismissal path uses `viewModel?.currentQuestion = null`. `question?.pendingGraded` is already null-safe.

An early return in `onViewCreated` leaves the sheet empty. That seems acceptable, because there is no question to render anyway. I should check that nothing else in the fragment, such as click handlers or observers set up later, dereferences the view model outside that guard.

Tests should cover two things with the key empty. Creating the fragment's view should not throw. Dismissing the sheet should not throw, and should leave no state mutated. With a view model present, the existing behaviour should still hold: dismissal marks the question pending and clears `currentQuestion`.